The one-step single-select picker is tied to the child detail screen's view model and reads option fields and callbacks by names that don't match the option model or the listener contract the rest of the one-step feature uses. So the home feed guide row cannot hand it its own listener, and the picker does not build against the shared types. It should accept any one-step selection listener, read each option's id and display text from the current model, and report taps and skips through that listener. The tap and skip behaviour stays the same.

Today `HomeOneStepSingleSelect` takes an optional `ChildDetailViewModel`. It reads `option.optionId` and `option.label`. On a tap it replaces `selectedIds` with a one-element set and then calls `onOptionSelected(step, optionId)`. The skip text calls `onStepFinished(step, true)` and leaves the selection untouched. The guide view holder already works against a listener type, which it imports as `OneStepOptionListener`, and it passes `isHome`. The picker's parameter type, field names and callback names don't line up with that listener or with the option model, so the shared pieces can't meet.

I'll widen the parameter to the listener interface, `option.OneStepSelectionListener`, and keep it nullable with a null default. With no listener, a tap still only updates the highlight. Options are read as `option.id` and `option.text`. A tap reports through `onOptionClick(step, id)` after the set has been replaced. The skip reports through `onOptionSelected(step, true)`. The overlap in names is easy to get wrong: `onOptionSelected` now carries the skip/finish signal, not a single option tap. I won't keep a view-model overload, because depending on the interface is the point. The child detail view model probably has to implement the listener, and that still needs a look.

Other callers have to move with this. The guide view holder still passes `isHome = true` and imports its own `OneStepOptionListener`, so it has to move to `hideSkip = true` and the shared listener. Any other place that constructs the picker with the old view model type, or reads `optionId`/`label`, also needs checking. A test should pin several things. A tap leaves exactly one id in `selectedIds` and fires `onOptionClick` with that id. The skip fires `onOptionSelected` with `true` and does not touch `selectedIds`. A null listener still updates the highlight.